The view-binding inflation helpers still send their debug output through AppLog, while the base activity, base fragment, activity starter and intent helpers are moving to a single logging entry point. Having two logging facades makes output inconsistent and keeps an old dependency alive. The invokeInflate helpers should log through the same facade as the rest of the UI layer, and their inflation behaviour should stay as it is.

Both overloads of invokeInflate resolve the ViewBinding class from the component's generic type. They then reflectively call its static inflate method, either with just the inflater or with the inflater, the container and false. Before invoking, each one writes a debug line through AppLog.d. The rest of the UI layer is switching to Timber.debug from app.logging, and BaseVbActivity and BaseVbFragment now call invokeInflate directly instead of going through ViewBindingUtils. If this file keeps AppLog, it is the last thing holding onto the old logger.

This file only needs its import changed and the two AppLog.d calls replaced with Timber.debug, keeping the message text exactly as it is. I'm not touching the reflection logic, the getTargetClass lookup or the false attach flag, because none of that is part of the need. I still need to check that app.logging.Timber really exposes a debug(String) function, since I'm assuming it from the other call sites. There is nothing worth testing beyond a compile check and maybe a smoke test that an activity built on this inflates its binding and that the log line still shows up.